The Telnet/SSH client code is littered with misspelled identifiers, such as the enable-mode helper and the "send without Enter" abstract method, plus several helpers and fields in the shared base class. The typos make the code harder to read and search, and they leak into subclasses that must override the misspelled method. The goal is correctly spelled names everywhere, with behaviour left unchanged.

Today TelnetExecutor calls sendEnadble(enPwd) after each successful login path, once the echoed result ends with prompt or suPrompt. It also overrides executeCmdNoResultNoEnterKet, which writes the command bytes to pStream and flushes without sending Enter. Both names are typos, and the same ones recur in SSHExecutor and in TelnetSshClientBase. The base class also has writeRecive, supperPasswordNotSetKeys, clearInputSteam, macthAvaliableContent and macthCmd. I plan to rename these in one pass rather than add correctly spelled aliases, because aliases would leave the bad spellings around and would double the abstract surface that subclasses must implement.

The renames have to be done together. The abstract method in the base class must match the overrides in both executors, or @Override breaks compilation. The base class's own call that answers "-More-" pagination with a space has to use the new name too. The definition of sendEnable in the base class needs the rename, and I still need to check for any other callers or subclasses in the project. No logic changes, so the main check is that everything compiles. A test of paging through a "-More-" prompt and of the enable step after login would confirm that behaviour is unchanged.